When I switch the water history range quickly, for example from week to month, an older, slower load can finish last. It then overwrites the chart and totals with data for the range I am no longer viewing, or shows a stale error. Results from a superseded range should be dropped, not shown.

The load function in WaterViewModel reads `selectedRange` from `_uiState` once to compute `startDate`. After fetching entries and building the `DailyWaterTotal` list, it unconditionally writes `isLoading = false` and the results into `_uiState`. The catch block writes `errorMessage` the same way. If the user changes the range while a fetch is in flight, two loads overlap, and whichever finishes last wins. That can be the stale one. To fix this I capture the range in a local `range`, use it for `startDate`, and before either state update return early if `_uiState.value.selectedRange` no longer equals it.

Cancelling the previous job might be cleaner, but a guard at the write points is smaller and matches the same check I'm adding in WeightViewModel, so the two screens behave alike. One limitation: the guard compares only the range. A stale load for a different `selectedDate` with the same range still gets through. I'll probably need to look at that separately. A test should start a slow WEEK load, switch to MONTH, let MONTH finish and then WEEK finish, and assert that the state keeps the MONTH data. A second test should do the same when the stale load fails, and assert that no `errorMessage` is set.